The chastity timer screen cannot tell from its state whether a lock is active, whether the current user is the one wearing it, or whether a partner's lock is waiting to be accepted. It only keeps the timer objects. As a result the screen cannot decide when to offer recording events and submitting proof, and it cannot flag a pending partner lock. Only the wearer of a locked timer should be offered event and proof actions. This is the sub in a relationship, or the user of a self timer. A pending lock should be signalled clearly.

Today, when a timer arrives, a pending timer only fills pendingTimer. Any other timer, or null, replaces the shown timer together with its seconds, elapsed time, indefinite and hidden-release flags and statusText. The partner lookup picks the first timer whose subId matches and stores it as pendingTimer, and a failed response keeps the previous value. Nothing here records whether the lock is active or who may act on it. The UI would have to recompute that from the DTO and from isSub, which scatters the permission logic.

I'll derive the flags in the view model at the moment the timer is applied. lockActive follows timer?.isLocked. A single wearsLock value feeds both canRecordEvents and canSubmitProof. It is true when the timer is locked and either isSub is already set in the state or the timer is a self timer. Because it reads _uiState.value.isSub, it is only correct if isSub is set before the timer arrives; I still need to check that ordering. A null timer gives false for all three flags, since the null-safe checks fail.

On the pending side, the direct path sets partnerLockPending to true. The lookup path sets it only when the matched timer actually isPending. That path could match a non-pending timer, and in that case the flag should stay false. ChastityUiState needs the new fields, presumably defaulting to false. Tests should cover these cases: a locked timer for a sub versus a dom, a locked self timer, an unlocked timer, a null timer clearing the flags, and the lookup finding a non-pending match.